Date and duration helpers such as getCurrentDate and formatDuration are reached through a zodiac-named utility class. The scratch-card list fragment and other callers use it for daily ad-gate resets, so the dependency reads wrong. Callers should go through a general time utility instead, with unchanged behaviour.

In GuaCardListFragment, the resume logic reads MainActivity.pageId and compares it with ZodiacUtils.getCurrentDate(). When they differ it calls AdGate.reset(), and at the end it stores today's date back into pageId. Nothing in that flow is zodiac-specific. It is just "has the day changed", so the class name misleads anyone reading it. The same pattern appears in ShortVideoFragment, NovelActivity, MedalActivity, WithdrawActivity and NewsActivity. The pageId default in ActivityDialogHelper, VideoPackageStore.rollOverDay, RemoveRedActivity and WalletFragment's formatDuration labels also use it.

I'm pointing callers at TimeUtil rather than wrapping ZodiacUtils. That keeps one clear home for time helpers. Each call site only needs its import and receiver swapped. getCurrentDate must return the same string format as before. Otherwise the stored KeyValueStore dates would stop matching and the daily stats would reset once. A test should pin down the getCurrentDate format and the formatDuration output for 600.